In the custom tabs launch helper, the CustomTabsIntent parameter is named `builder`, though it is a built intent and not a builder. The misleading name makes the method harder to read. The name should match what is passed, with behaviour unchanged.

launchUrl takes an Activity, a CustomTabsIntent, a Uri and a FallbackListener. It asks BrowserPackages for the preferred package. When one is found, it sets that package on the wrapped intent and calls launchUrl on it. The parameter is called `builder`, but what arrives is the finished CustomTabsIntent, so `builder.intent` and `builder.launchUrl` read as if a builder were being used. Renaming it to `customTabsIntent` describes it correctly. A Java parameter name has no effect on callers, so no call site has to change. The null-package branch, with or without a fallback, keeps working as it does now.

I'm keeping this to a pure rename and leaving the logic alone. The doc comment above the method never names the parameter, so it needs no edit. A similar cleanup is going in elsewhere, where a Context taken from `v.getContext()` is renamed from `appContext` to `context`. No new test is needed. Existing tests of both branches should pass unchanged.